Submitting a Suning finish order should be blocked until every required finish photo is present and the remark/video input is valid. The check should behave like the other finish order screens, so incomplete orders are caught on the device instead of reaching the server.

When the warranty type isn't the TOA case, the Suning validity check currently hands off to finishFormHelper.isDataValid(). The other finish screens are moving to direct checks on their parts: checkRequiredPics() on the pic fragment and isInputValid() on the remark/video fragment, with validate() on the pic-list views. I want Suning on the same two checks instead of a separate helper. So the else branch becomes finishPicFragment.checkRequiredPics() && remarkVideoFragment.isInputValid(). The Suning fragment has to stop making finishPicFragment and remarkVideoFragment private so the activity can reach them, probably through its order fragment. The submitSuningFinishOrder extension from the view-model package gets imported alongside.

The TOA branch still logs warranty_type_toa and returns false. Because && short-circuits, the remark is only checked once the photos pass, so the user sees one problem at a time. Tests should cover four cases: a missing required photo blocks submission, an invalid remark blocks it, both valid lets it through, and TOA is still rejected.